The personal center screen has three problems. A real-name status label that moves to "正在审核" (under review) or "已实名" (verified) still responds to taps set up for an earlier state. The avatar upload can crash if the fragment is detached before the loading indicator appears. When image processing fails, the user gets no feedback at all.

The real-name label is updated in place based on master_real. The "0" and "3" branches attach click listeners that prompt the user to go to verification. The "1" and "2" branches only change the text. If the status refreshes from a failed or unverified state to under review or verified, the old listener stays on the label. Tapping it would then wrongly offer verification. Clearing the listener with setOnClickListener(null) in those two branches fixes this without restructuring the method.

After p.updateThumb, the upload callback posts loading() through getActivity().runOnUiThread. This code appears to run off the main thread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I'll read the activity into a local, check it for null, and skip the indicator when it is gone. A second image-handling path currently swallows IOException after printing the stack. That catch should show a toast saying "图片处理失败" (image processing failed), using the same null-guarded activity hop so the toast runs on the UI thread. Tests should cover three things: status transitions clear the label's click behaviour, a detached fragment does not crash during upload, and a forced IOException produces the toast.